The round avatar in the AvatarBlock composable is built through an unclear helper call, `rk.b_2.v`, that wraps the centered, sized modifier together with `CircleShape`. It should use the standard Compose clip so the code reads plainly, while the avatar still shows centered, at the theme size, and cut to a circle.

Right now AvatarBlock passes the avatar URL to `rk.b_2.f`, along with a modifier and a loading placeholder that is a `CircularProgressIndicator`. The modifier comes from `rk.b_2.v(...)`. That helper takes the modifier, which is centered horizontally and sized from `g_2.b.current.Q`, and `CircleShape`. Its name says nothing about what it does. The related contact icon code is being moved to readable Compose calls like `size(...).clip(CircleShape)`, so I want this composable to match.

I'll chain `.clip(CircleShape)` after `.size(...)` directly in the modifier and import `androidx.compose.ui.draw.clip`. The order matters: the size is set first and the clip is applied to that sized box. That is what I expect the helper did, but its body still needs a look to confirm nothing else is applied. `rk.b_2.f` is not touched. A screenshot test should show a circular avatar at the theme size, centered, with the progress indicator displayed while the image loads.